Several Robolectric UI test classes (leaderboards, badges, badge details, profile, security risk scores, app onboarding) each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies drift apart: most time out after 10 seconds, while the profile test uses 30 seconds. I want one shared helper all these tests use, so the waiting behaviour and timeout stay consistent.

In LeaderboardsViewModelTest the private waitFor loops until the condition holds or 10 seconds pass. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and sleeps 10 ms so background work can proceed. After the loop it asserts "timed out" on the condition. The badges, badge details, security risk score and onboarding tests have the same body with 10 seconds. ProfileTest uses 30 seconds. That drift is what I want to end.

I'll put one top-level waitFor in the shared app.testing package, where helpers like startBackend and withRealm already live. It keeps the same loop and message but uses the 30-second limit. The longer bound only affects tests that would otherwise have failed, and it covers the slowest case without letting a real hang run forever. I could have raised each copy to 30 seconds, but the copies would drift again. In every test class I'll delete the private copy and import app.testing.waitFor. I'll also remove the imports only it used: Looper, Duration, assertTrue and shadowOf. Call sites stay the same. The existing tests, such as the selectedSemesterId wait, are the check that behaviour holds.